Sold-out items in the image grid are marked with a text overlay that covers the whole tile and hides the product photo. They should instead carry a small sold-out ribbon across the tile's corner, keeping the image visible and the label readable.

Today ItemImageCell wraps its square tile in a Box. When isSoldOut is true, that Box gets textOverlay with the sold-out string resource, which covers the whole tile. Separately, the super kangen chip is hidden further down for sold-out items. I want the corner ribbon instead, and the drawRibbon modifier already does that job. It draws a pink band diagonally across the corner with white medium-weight text and exposes the text through semantics, so accessibility still reads "sold out". For now I use its defaults: the 60×51 dp ribbon size, 9 sp text and pink1000 colour.

Swapping textOverlay for drawRibbon is only a one-line change plus an import. The ribbon code itself still needs a cleanup. Its parameters get real Compose types (Color.White, DpSize). The node becomes a DelegatingNode wrapping a CacheDrawModifierNode, with an update method that invalidates the draw cache. The drawer reads ribbonSize, textSize and verticalPadding, and its path cache is keyed on TextParams. One edge case: the drawer shrinks the ribbon proportionally when the tile is smaller than the ribbon, so narrow grid cells still work. The comment about the kangen chip is updated to match. A test should check three things. A sold-out tile exposes the sold-out text in semantics. A tile that is not sold out has no ribbon. The chip stays hidden when the item is sold out.